The main list screen's tabs do not hold up when the database changes in the background. After I switch from the emergency tab to the private tab, an edit under the emergency data can overwrite the private list on screen. On the persons tab, a change to any person's record leaves search out of step, so filtering by a name no longer gives the right rows. Each tab should show only its own data, and search should keep working on the current persons list after updates.

MainListActivity probably attaches a database listener per tab, to paths such as "emergency_subcategory" and "natural_person". It does not seem to detach the old one when another tab is selected. That fits the symptom: a later change under the emergency path fires the old callback, which rebuilds the adapter while the private tab is showing. So each tab switch has to release the listener of the tab being left, or the callback has to check that its tab is still the selected one before it touches the list. I prefer detaching. A guard alone would leave listeners piling up with every switch and would still do work for hidden tabs.

The persons case looks related but is not the same. When the persons snapshot arrives again, the list is probably rebuilt as a fresh object. The search filter still holds the list it was handed at first. So after an update, the query runs against a copy that no longer backs the adapter, or the update replaces the filtered view. The fix is to refresh in place the list that search filters, not to swap it out. Edge cases include a query that is already active when an update lands. Another is an update that leaves the data equal to what was there, as in the test, where a person's name is written with the same value.

The tests should pin both behaviours. On the private tab, write a new name under the emergency path, idle, and expect the private rows to be unchanged. On the persons tab, write to a person's name, idle, then expand the search item and query "torres". Exactly "Ana Torres" should remain. Using the search item that way makes the separate null check on it redundant, so that assertion can go.